HA setup no longer builds against the current utility APIs. The shared document-builder factory now reports parser-configuration failures, which the HA-enabled check does not declare. The HA file-copy step still catches an I/O exception that the copy helper probably no longer throws. HA setup should compile again, and a failed copy of the HA scripts should still be logged and stop setup with exit code 6.

isHAEnabled builds a DocumentBuilder through SecurityUtil.createDocumentBuilder(true, false, null) and parses module-startstop-processors.xml under server.home/conf/Persistence. Its throws clause lists IOException, SAXException and the reflection exceptions, but not ParserConfigurationException. The helper that deletes the HA entry from the same module XML needs the same addition, so the factory now evidently declares that checked exception. I would rather add it to the throws clause than catch it here. A parser that cannot be configured is not something this method can recover from, and callers already handle a list of checked exceptions. Every caller of isHAEnabled still needs a look, so that each one catches or declares the new exception.

In the copy block, Util.copyFile copies archive, ha_archive_cleanup and ha_restore into pgsql/data. The catch is on IOException, and that probably no longer compiles because copyFile no longer declares it. I want to keep the behaviour of logging at SEVERE and calling System.exit(6), so I will catch RuntimeException instead of removing the handler. The log text still says "I/O Exception", which is slightly off now. A test should check that a failing copy still exits with code 6, and that isHAEnabled passes a ParserConfigurationException up to its caller.